Text sizes across the app's Compose screens are set through a helper whose name is cryptic, so it is hard to tell at a call site that the number means a font size in sp. The helper should have a self-explanatory name everywhere it is used, without changing any rendered text size.

Right now every text call passes its font size by calling a.a_2.l0 with an integer. Here that is l0(11) for the "Not set" / "Configured" label, and elsewhere it is 12 through 18. The value goes into the fontSize slot of I.TextKt.Text. The name l0 says nothing about turning a number into an sp text unit, so readers have to guess what it does. I'm renaming it to getSp. I considered keeping l0 and adding getSp as an alias, but two names for the same conversion would leave the confusion in place.

The definition in a.a_2 has to be renamed. Every caller must move in the same step, because any leftover l0 reference breaks the build. That includes ItemContent, Panels, PanelFrame, StatusItemContent, SettingsRows, ConversationItemContent and ScreenSections, and probably more. The arguments and every other parameter stay exactly as they are. A check should confirm that the project compiles with no l0 references left and that rendered sizes are identical, with this label still at 11sp.